The save-data accessors for the player and the inventory have been renamed across the project. Quest NPCs still read the player's job, the story progress and step, and the active-quest index under the old names, so they no longer line up with the rest of the code. The quest NPC should read the same values through the current accessors, and its dialogs and quest marker should behave exactly as before.

QuestNpc reads save data in two places. For a type 2 NPC it checks the player's job. Job 0 sets requiredProgress to 0 and picks the destroy-or-guard path prompt. It then offers the path-choice dialog only when the inventory's progress equals requiredProgress and the step equals 12. Separately, a type 0 quest giver draws its marker while getQuestCount() is above 0 and the current-quest index is below 0. All of these go through getJob, getProgress, getStep, getQuestCount and getCurrentQuest. The player and inventory accessors are being renamed project-wide: BattleScene, TutorialMageStage, ClassInfo and TownMap already switch to getKind and related names. So this class has to follow, or it stops agreeing with the save classes.

I'm mapping the calls one to one: getJob to getKind, getProgress to getCursor, getStep to getSlot, getCurrentQuest to getSelected. getQuestCount stays as it is. The comparisons, the value 12 and the prompt text stay untouched. That way the fix is purely a rename and changes no behaviour. I still need to confirm these names exist on the player and inventory types with matching return types, because a wrong getter would compile and quietly change when the dialog fires. A test should check three things: the path dialog appears only at step 12 with the matching progress, the job-0 prompt is chosen, and the marker shows only while quests remain and none is selected.